The procedure module's cache providers have to be brought in line with the reworked common cache API, as the condition, suggestion and claim modules are. Until they are, the module breaks the build, and activity definitions, procedures and procedures-by-encounter can't be cached.

Today the procedure module builds its three singleton caches with Cache.createStandardCache and a trailing lambda for the key: ActivityDefinition by url, Procedure by localIdentifier, ProceduresByEncounter by encounterId. The shared API is changing across the codebase. StandardInteractor now takes identifierProvider instead of keySelector, and other modules now call createStandardCache with a named provider argument. That probably means the key lambda is no longer the only or last parameter, or that a trailing lambda is now ambiguous, so the bare trailing-lambda form has to change.

I'll pass the key function explicitly as provider = { ... }, the same form the other modules use, and keep the explicit type arguments. I won't guess at new positional parameters. Each cache must keep exactly the same key. The ActivityDefinition repository's filter map type also changes in the immunization module, and I still need to check whether anything here consumes it. To verify, the module should compile, and a test should confirm that each cache stores and finds entries by url, localIdentifier and encounterId as before.